PhoneVerificationScreenKt declares the value returned by Composer.Companion.getEmpty() as runtime.ComposeKey, but that value is just an Object marker. The screen should treat it as a plain Object, so the code matches the Compose runtime API and compiles with the other screens that use the same pattern.

Right now PhoneVerificationScreenKt imports runtime.ComposeKey and stores Composer.Companion.getEmpty() in a ComposeKey local. This happens inside the defaults block, after startDefaults(). The Compose runtime exposes the empty slot marker as a plain Object. The only thing the code does with that value is probably an identity comparison against the remembered slot value, the same way sibling files compare with `remembered == composeKey`. So the ComposeKey type adds nothing, and it ties this file to a wrapper type that is unclear. I will type the local as Object and replace the runtime.ComposeKey import.

The Object import is redundant in Java, but it keeps the import block consistent with the other screens being changed the same way. Those screens are TurboPowerSheetKt, TurboPowerScreenKt, ScanIdLandingKt and others. Some of them also swap CountryFormatter for stringResource. I still need to check that nothing else in this file uses ComposeKey. Behaviour should not change. A test should confirm that the default view model is still built when bit 1 of changed is clear or the defaults are invalid, and reused otherwise.